In the video maker activity and its helper classes, many fields and parameters have misleading names. Examples are `helper` for the saved interstitial ad, `shareText` for a video path, and `frameRate` for a length in seconds. Rename them to say what they hold, so the share and ad flow can be read and changed without guessing.

The share click listener keeps a string it calls `shareText`. It passes that string as the EXTRA_TEXT of the intent to CD_Act_Share, and from the constructor call it is probably the output video path, so I'm renaming the field and the constructor parameter to `videoPath`. The listener then reads `activity.helper`, which is the interstitial that AdLoadHandler stores once a load succeeds and that AdLifecycleClearer clears when the ad is dismissed or fails to show. After the activity finishes, the listener shows it if it is non-null. "helper" says none of that, so the field on Launcher_Maker becomes `savedInterstitialAd`.

This is purely a rename, so behaviour must not change. The intent keeps the same flags and extra key. The null check still decides whether the ad is shown, and the ad is still shown after finish(). Every writer has to move together, which means AdLoadHandler's two assignments and AdLifecycleClearer's two clears. While I'm in Launcher_Maker I'm also fixing its other misnamed fields, such as `frameRate` to `videoSeconds`, and that touches ExportSubscriber's progress maths. A compile plus a quick share flow with and without a loaded ad should confirm nothing moved.